Tapping the favourite item in the toolbar menu while a video's detail page is open does nothing useful. The video never gets added to the signed-in member's favourites on the server. It should be saved, so it then shows up in My Stuff.

Today the menu_favorite branch in ToolbarController's menu handling only calls activity.registerTabState() and stops there. Nothing ever asks the page on top to record a favourite, so the server never gets a request. The detail page already has a worker reached through getWorker(), and it exposes addFavorite(), so the fix is to find the top fragment with activity.getTopFragment() and, if it is a ContentDetailsFragment, call that. I keep registerTabState() ahead of it as it is. I check the type with instanceof because the menu can show while some other fragment is on top, and then there is nothing to favourite. I don't rebuild the favourite request in the controller, since the detail page's worker already knows the content.

A test should sign in and open a video from a category. Robolectric keeps the options menu it last built, so the test rebuilds it for the page on top before tapping menu_favorite. Then it checks that the server's favourites for the member now include that video's id.